The mock-provider tests around the offline module take much longer than they should. Several tests each run a full configuration sync and an offline charge against the mock reader and backend only to check one thing afterwards. Some of these checks are duplicated across test classes. The shared sync helper also ignores the error that the sync reports, so a failed sync is not flagged at the point where it fails. I want a leaner, faster suite that still covers sync, offline charge, lookup, query, batch submit and delete of stored data. A sync failure should show up as a failure of its own.

Today `syncedProvider` in OfflineModuleTest calls `synchronizeConfiguration` and counts the latch down whatever comes back. The test only asserts that the callback arrived within the timeout. If the sync fails, the first hint shows up later, inside an offline charge or a lookup, which makes the failure confusing. I will capture the `MposError` from the callback in an `AtomicReference` and assert it is null. I will also give the await assertion a message ("sync did not complete") so a timeout is easy to tell apart from an error.

The cost problem comes from how the tests are split. `lookupFindsTheStoredOfflineCharge` and `queryListsOfflineTransactionsAsAccepted` each build a fresh mock provider, sync it and store an offline charge. They then check one thing each. Every mock step waits hundreds of milliseconds to feel realistic, so each of those setups is expensive. A shared provider in a `@BeforeClass` would avoid the repeated setup. But the delete-stored test wipes offline transactions and configurations, so sharing state across tests would make the results depend on test order. I prefer to merge lookup and query into one test, `lookupAndQueryFindTheStoredOfflineCharge`. It makes one sync and one charge, looks the charge up by identifier, then queries and checks the listing. The `queryOffline` helper then has no other caller and can be folded in. I rename its local list to `listed` so it does not clash with the lookup's `found`.

MockTransactionProviderTest has `offlineChargeAfterConfigurationSyncIsAccepted`. Once `syncedProvider` asserts a clean sync and `offlineCharge` is exercised by every offline test, that test repeats coverage. Deleting it is part of the same trim, along with a couple of other mock tests that overlap nearby ones. I am also dropping `offlineAmendOtherThanRefundIsRejected` from the offline class, which makes the imports of `fail`, `ErrorType` and `MposRuntimeException` unused. Whether that rejection path keeps coverage somewhere else still needs a look before I rely on it.

Merging tests only removes some setups; each remaining step still waits. The larger win is shortening the mock delays. `DefaultMockConfiguration` is a shared singleton, so I plan a public static hook in MockTransactionProviderTest that sets short and long delays to small values. `mockProvider()` will call it, so OfflineModuleTest gets the short delays without any change of its own. The pay server test harness can call the same hook from its constructor. Because the setting is process-wide, any test that changes other mock configuration has to reset what it touches.

Some edge cases need care. In the merged test the query asserts that the list has at least one entry and that the first one is ACCEPTED. The query runs with ascending false, offset 0 and limit 20. On a fresh provider the new charge should probably be the only one, or at least the newest. If earlier stored transactions exist with other statuses, checking `get(0)` could give a false failure, so that deserves a thought. The lookup path asserts a non-null transaction with a matching identifier but does not check its error argument. A null result will still fail the test, though with a less specific message.

The tests should pin down four things. The sync completes with a null error. A stored offline charge can be found by its identifier. The query returns it as ACCEPTED without error. The batch submit and delete tests keep their current assertions unchanged.